When the selection tool model changes in BlockTuner, the matching tuner controls update their displayed values, but those values never reach the event handler. Values pushed from the selection tool should behave as if the user had edited each field, so the change actually takes effect.

Today onSelectionToolModelChanged walks the tool parameters, finds each control by name with findControlByName, and calls setProperty on it. setProperty only updates the display. UIControlContainer.send deliberately skips values that come from setProperty (the showing flag), so no onValueChanged is ever raised. The fields show new numbers that the rest of the system never hears about. I considered dropping the showing guard, but that would fire events every time any property gets displayed, which is too broad. The narrower fix is to call send explicitly after setProperty in this one place. That means send has to become public.

Edge cases: send already ignores null values and does nothing when no handler is set, and parameters with no matching control are still skipped. A test should check that a tool-model change produces exactly one onValueChanged per matched control, carrying primitive.getVal(), and none for unmatched names.